The nutrition card's food detail sheet no longer builds against the current food and meal-item models or the renamed helper and handler classes. The entry mode, serving id, quantity, calories, macro values, portion unit, category icon and serving-size label are all read under names that no longer exist. The sheet's restart lambda also calls it with plain Kotlin function types and the real Compose composer, and the sheet has no signature that accepts those. The sheet needs to compile and behave exactly as before: quick mode, serving preselection, calorie math, macro display and confirm/step handling all unchanged.

Right now the sheet body reads `existingItemFinal.getEntryMode()`, `getServingId()` and `amount`. It reads `food.caloriesPer100g`, `fat`/`carbs`/`protein`, `unit` and `iconName`, plus `servingSize.label`, and it resolves the icon through `CalendarPickerKt.getIconByName`. The models and helpers have moved on. The item now exposes `getPortionType()`, `getServingSizeId()` and `quantity`. The food exposes `calories`, `fatG`/`carbsG`/`proteinG`, `portionUnit` and `categoryIcon`. A serving size carries `name`, and the icon helper is `iconForCategory`. The handler classes have been renamed too. The step handler is now `SliderStepAction`, the text handler `InputValueHandler`, the confirm handler `MealAddAction`, and the restart lambda `RecomposeMealScreen`. The name `MealAddAction` used to mean the restart lambda and now means the confirm handler, so I have to swap the two carefully to avoid crossing them. The imports elsewhere are being repointed to the same renamed types, so this file just has to follow.

I'm treating every one of these as a straight rename, not a change in meaning. The one I'd double-check is `caloriesPer100g` becoming `calories`. The quick-mode and per-amount calorie math relies on that value keeping its old meaning, so I should confirm on the model that the renamed field still holds the same quantity. The rest of the logic stays as it is. That covers the quick-mode test against `EntryMode.QUICK`, the fallback to the serving id for the initial size, and the fallback for the amount to the preferred serving's amount, then to `quantity`, then to `weightGramsFinal`, then to 100.0. It also covers the default of 1.0 for the existing quantity, the locale-dependent `String.format("%.1f")` for macros, and the "ml" check that picks the unit resource.

The constructor argument order for the step handlers matters, because it decides which constructor runs. The minus handler passes state, limit, text, and the plus handler passes limit, state, text. I keep both orders exactly as they are and change only the class name. The comment there still names `AmountStepClick`, so it's worth a later look, but it's only prose.

Next is the restart lambda. It re-invokes the sheet with the `kotlin.jvm.functions` types and an `androidx.compose.runtime.Composer`. The body, though, works on the `l4.c_2`/`l4.a_2` callback types and the other composer type. I could change every caller to convert first. Instead, I'll add a same-named overload that takes the Kotlin types, adapts them, and forwards to the existing function. That keeps the conversion in one place. The overload passes `$changed` and `$default` through untouched, which matches how the restart lambda already forwards the original values rather than `$dirtyAll`. The composer goes through `t0.p_2.of`. That name is unclear, so I should check that it really wraps the running composer and doesn't create a fresh one.

For the callbacks, a small helper handles null by returning null. An instance that is already the `l4` type gets cast, not wrapped, so its identity stays the same. That matters because these objects feed remember keys and the confirm handler's keys, and a new wrapper on every recomposition would rebuild handlers for no reason. Anything else is wrapped with a method reference. `onDismiss` gets the same treatment inline for `l4.a_2`.

Tests should cover the following. Quick mode turns on only for an existing item whose portion type is QUICK, and a new entry's quick total stays 0. A remembered serving id preselects the matching size. The initial amount comes from the item's quantity when there's no preferred serving. Macro strings come from the `*G` fields. An "ml" portion unit selects the ml resource. Serving-size options show `name` with the gram suffix. Finally, calling the overload with null callbacks and with callbacks that are already `l4` types reaches the sheet without errors and keeps the instance unwrapped.